The external account list is out of step with the renamed payment and confirmation APIs. For Mandiri Clickpay it hands the payment to the confirmation screen under a key that screen no longer uses. The bill and prepaid request builders read the issuer account from a field that the payment selection no longer exposes. The screen should build again, and it should pass the payment and the chosen account id through correctly.

In the Mandiri Clickpay branch of the issuer switch, the screen opens MandiriClickpayPaymentConfirm with its payment under MandiriClickpayPaymentConfirm.extraKey. That confirmation screen now names its key resultKey, so I pass the payment under that name. The Cimb Clicks branch still uses CimbClicksPaymentConfirm.extraKey and I leave it alone. I still need to check that MandiriClickpayPaymentConfirm actually reads its incoming extra from resultKey, because the name suggests a result, and a mismatch would make the screen open with no payment. A test should confirm that choosing Mandiri Clickpay lands on the confirmation screen with the payment intact.

Both request builders, one filling amount, fee and total_amount from billInquiry and the prepaid one filling merchant_code, product_code and syntax, currently read selection.payment.issuerAccount. That field is now called account on the payment object, so I switch both to selection.payment.account. I keep the null guard unchanged, so that with no account chosen issuer_account_id stays unset. I also leave issuerId and issuerType taken from selectedIssuer. A test should check both cases for bill and prepaid: with an account selected, issuer_account_id equals that account's id, and without one the field stays unset and nothing throws. Other callers of issuerAccount elsewhere probably need the same rename and should be looked at.